The image card's grid of picked images goes out of step with its contents. After an image is added, the empty "add" cell that should follow it often does not appear. Removing an image when the card is at its minimum or maximum number of cells shows the wrong cells or crashes the list. Adding and removing should always leave the grid matching the chosen images.

The adapter's `getItemCount()` is not simply `list.size()`. It probably includes a trailing empty cell and is clamped to a minimum and a maximum. `add` only calls `notifyItemChanged` on the last list position. That covers the new image taking over the empty cell, but when the count grows, the new empty cell after it is never announced. `remove` always calls `notifyItemRemoved(position)`, before the list even shrinks. When the cell count does not change, the RecyclerView is told one cell is gone that is still there, and it can go inconsistent. That happens at the minimum, where the slot turns back into an empty cell, and at the maximum, where an empty cell reappears.

I will record `getItemCount()` before changing the list and compare it afterwards. After an add, a larger count means an insert at the old count is announced on top of the change. After a remove, a smaller count means a real removal. An unchanged count means the cells from `position` up to the old count changed. I am not using `notifyDataSetChanged`, because that drops the item animations. A test should fill the card up to its maximum and remove images at both the maximum and the minimum. It should check that the displayed children match `getItemCount()` and that the RecyclerView throws no inconsistency error.